In the sandtable screen, tapping the table-count row with a value that is not a whole number crashes the app, since parsing throws. Whitespace-only input also crashes instead of counting as empty. Bad input should not crash, and whitespace-only input should be treated as 0.

Right now the rl_sandtable click checks TextUtils.isEmpty on the raw EditText content. If that is empty, sandTable is set to 0. Otherwise the trimmed string goes to Integer.parseInt. There are two ways this throws. Whitespace-only text passes the empty check, trims down to "", and fails to parse. Anything non-numeric, or too large for an int, fails the same way. The NumberFormatException is not caught, so the activity crashes.

I'll run the empty check on the trimmed string, so blank input becomes 0 just like empty input. Then I'll wrap the parse in a try/catch. On NumberFormatException I return before the Intent is built, so the screen stays open and no bad result gets sent back. The sibling screens for take money and sand number repeat this pattern, so they get the same treatment. The per-cost and send-cost screens get the same guard for their Double parsing. A test should check three things: blank input yields 0, "12" yields 12, and "abc" or an overflowing number leaves the activity without crashing.